The signup email screen cannot reach the REST API. Like the other signup-step fragments, EnterEmailFragment needs the app's GFService available so it can make signup calls. It should get that service through the project's dependency injection instead of constructing or looking it up by hand.

EnterEmailFragment extends BaseFragment and holds views and a SignupActivity reference, but it has no handle on GFService. The neighbouring signup fragments, NotifyEmployerFragment and VerifyCodeFragment, are getting the same treatment: a public field annotated with javax.inject @Inject. VerifyCodeFragment also gets an injected Train. Following that pattern keeps the signup steps consistent. Reaching through signupActivity for a service would tie the fragment more tightly to the activity cast, so I avoid it. The field has to be public, probably because field injection cannot set private members.

Adding the annotation does nothing unless the fragment is actually handed to the injector. I still need to check that BaseFragment, or an injection component, does that for EnterEmailFragment; the component may need a new inject method. A test should confirm that gfService is non-null once the fragment is attached.